The click listeners for the settings page's set button and the selection dialog's option button still call the old names: the wallpaper handler's apply method, and the dialog's `confirmed` flag and `callback.select`. They no longer match what SettingsFragment and SelectionDialog offer, so the listeners need to use the current API and keep the same behaviour.

In SwitchingClickListener, case 4 casts the target to SettingsFragment and calls `wallpaperHandler.applyWallpaper` with the activity, fragment manager, fragment and a live-wallpaper flag. SettingsFragment now exposes a `wallpaperSetter` with `requestDestination`, which takes the same four arguments. For a live wallpaper it offers the home screen and both; otherwise it adds the lock screen too. It then hands the chosen destination to the fragment if the fragment is a `DestinationListener`. So I only swap the field and method names and keep the arguments as they are. The `LiveWallpaperInfo` check stays the same.

Case 6 casts to SelectionDialog. It sets `confirmed`, calls `callback.select(1)` and then dismisses. The dialog now has `optionChosen` and a `listener` of type `OnOptionSelectedListener`. I keep the order: set the flag first, then call the listener, then dismiss. That way the existing comment about the flag already reading true during the callback and the dismissal still holds. ClickDispatcher case 9 follows the same pattern with option 0. A test should check that the flag is true inside `onOptionSelected(1)` and before dismissal.